Feature identifiers are scattered across several differently named holders (`LicensedFeature`, `Features`, `FeedbackHost`), and the usage logger is imported from more than one package. Callers that gate tabs and menu items end up depending on whichever holder they happened to pick. The tab manager is one such caller. We want one place for feature identifiers and one place for the usage logger, with every caller pointing there. Gating behaviour must not change: reschema, SQL import, both SQL migration directions and data masking should stay gated exactly as they are now.

Today the tab manager gates several of its open methods through `FeatureGate.isAllowed(appWindow.getShell(), ...)`, passing constants from `LicensedFeature`. Those constants are RESCHEMA for `openReschema`, SQL_IMPORT for `openSqlImport`, SQL_MIGRATION for both `openMigrationFromSql` and `openMigrationToSql`, and DATA_MASKING for `openDataMasking`. Each method returns early when the gate refuses. The file also imports `UsageLogger` from `t3.utils.analytics`. Other parts of the codebase already import it from `t3.utils.usage`, and they reach for `Features` or `FeedbackHost` where this file uses `LicensedFeature`. That spread is the real problem: one concept is split across several names.

My plan is to move this file onto the single `Feature` type and onto the `t3.utils.usage` logger. Each gating call keeps the same constant name and the same early return. Only the qualifier changes. I am not touching the gating helper itself. The other callers use `AppConfig.requireFeature`, `isEnabled` or `checkEnabled` instead of `FeatureGate`, and merging those helpers is a separate concern that would widen the change's risk. Keeping the constant names identical also keeps the edit mechanical.

The main edge case is that both migration directions share SQL_MIGRATION. The consolidated type has to keep that as one shared constant rather than splitting it. I also need to confirm that every constant this file uses exists on `Feature` with the same meaning. The other files using `Features.TEAM_SHARING`, `FeedbackHost.TAB_COLORING`, and `LicensedFeature` constants such as CONNECTION_COLORING and READ_ONLY_LOCK need the same switch. Any remaining references to the old holders or the old logger package probably still need a project-wide search. A test should pin down that each of the five open methods still does nothing when the gate refuses its specific feature, and proceeds when the gate allows it.